The download listener that passes events for one AudioItem back to its player no longer matches the Downloader.DownloadListener callbacks that its sibling listeners implement, and it points at the wrong player class. It should use the shared callback names and report to its actual player, with unchanged behaviour.

Right now AudioplayerDownloadListener holds an AudioplayerActivity owner. onDownloadResult forwards the item and result through access$3300 on that activity, and onStatusChanged records the filename on the activity for codes -3 and -1 and ignores every other code. The sibling listeners are all moving from their own mix of names (onDownloadResult, onComplete, onStatus, onStatusChanged, onDownloadStatus, onDownloadError) to onDownloadFinished and onError. So the interface probably declares those two methods, and with @Override on the old names this class would not compile. I rename the methods to fit the interface rather than keep the old names as extra forwarding methods, because a single contract is the point.

The owner also has to become Audioplayer_1605774419_200c6d27bf. That name is unclear, but it is the player this listener serves. I still need to check that this class has a static access$3300 taking (owner, AudioItem, DownloadResult) and the field the error path writes, and that the code building this listener passes that type. A test should check three things: onDownloadFinished forwards exactly the item and result it was given, onError with -3 or -1 stores the filename, and any other code leaves the stored value alone.